Every activity obtains the pieces its view-model factory needs through an untyped holder object. Each activity reads the holder's two fields and casts them to whatever type it expects, and the three activities disagree about which field holds what. The activity component behind this advertises several overlapping provider interfaces that all amount to the same lookup. The goal is a single typed way for an activity to get its view-model keys and its view-model component builder, with no casts. A mix-up should show up at compile time, not at runtime.

Today ProcessingComponentImpl implements ComponentProvider and ComponentBuilder alongside ActivityEntryPoint. Its a() method returns a j1_2 pairing a keysets.ActivityComponent, which wraps the singleton set of ProcessingActivityViewModel's name, with a ViewModelCBuilder. The activities each cast this differently. HomeActivity treats field k as a StateComponent builder and field j as the keys. EditorActivity casts k to IndexedFunction and j to f_2. ProcessingActivity casts k to l_2 and j to f_2. They reach the holder through different method names too: getFactoryHolder, getComponent and a(). That scatter of names and casts is exactly what makes this fragile.

I'll give ActivityEntryPoint one method, getViewModelFactoryParts, returning a small value type with a Set<String> of keys and a ViewModelComponentBuilder. The component implements only that. I'll drop ComponentProvider and ComponentBuilder from its interfaces, because they existed only for the old lookups. The keys become a plain Collections.singleton set rather than a keysets wrapper. The view-model component becomes ViewModelComponentImpl. It implements ViewModelComponentBuilder directly and keeps its own SingletonComponentImpl field instead of inheriting an untyped target from IndexedFunction. All three activities then look it up through ActivityEntryPoint and build the shared ViewModelFactory.

Other code may still use the removed interfaces or j1_2, so those references still need a look. A test should build the component and check two things. The keys should contain exactly the ProcessingActivityViewModel class name. The returned builder's getHiltViewModelMap should produce that view model from the singleton's application.